The generated view classes for the previous-invoice cards no longer line up with their base classes. The closed-invoice-with-no-value card still assigns resources and looked-up views to field names and types the base class does not declare. It also builds its background through an unclear static helper in package `o` instead of the card's own drawable. As a result the card cannot be built or bound. The card should load its strings, spacing, colors and background into the fields the base class now expects, and wire up its views, matching its sibling invoice cards.

Right now `PreviousClosedInvoiceWithNoneValue_` fills in its resources in the init block between the two `replaceNotifier` calls. It uses the old field names: `titleText`, `amountLabel`, `dateLabel`, `statusLabel`, `detailFormat`, and on through `noteText`. It also sets `dividerHeight`, and stores colors as plain ints through `ContextCompat.getColor`. The background comes from `setOnToolbarOverlayTouchedListener.GradientCard1(getContext(), null)`, a helper whose purpose is unclear. In `onViewChanged` it looks up `topContainer`, `bottomContainer`, `titleView`, `amountView`, `valueView`, `descriptionView`, `dateView` and `dividerView`, then calls `inflateViews()`.

The base class now declares a different set of fields. Only `subtitleText`, `amountFormat`, `contentDescriptionFormat` and `backgroundDrawable` keep their names. The others become `headerLabel`, `recoveryText`, `proxyText`, `defaultText`, `negativeFormat`, `readText`, `dtoText`, `defaultLabel`, `listText`, `cardTitle`, `openInvoiceTitle`, `hintText` and `spacing`. The colors become `colorPrimary`, `colorSecondary`, `colorText`, `colorAccent` and `colorTransparent`, and these are probably `ColorStateList` fields rather than ints. That means the loads move to `ContextCompat.getColorStateList` with the same color resources.

I keep every resource id paired with the same string, dimen or color as today, and change only the target field. Each string must still land in the field the base class reads for that purpose. The background becomes `ContextCompat.getDrawable(getContext(), R.drawable.pfcard_invoice_background)`. With that, the `o.setOnToolbarOverlayTouchedListener` import has no use left and goes away.

The view fields follow the base class too. `topContainer` and `bottomContainer` become `leftColumn` and `rightColumn`. `valueView` and `dateView` give way to `subtitleView` and `iconView`, while `titleView`, `amountView`, `descriptionView` and `dividerView` stay. The lookups use integer ids instead of `R.id` names. These probably need to match the ids the layout actually declares, and I still need to check each one against the generated R class. A wrong number will not fail at build time. It shows up either as a null field or as a `ClassCastException` when the view found is not a `FrameLayout` or `TypefacedTextView`. The comment before `inflateViews()` has to name the new container fields, and the call still has to come after every lookup, because it adds sections to both columns and writes text into the views.

I could give this class its own field layout, but these cards share a base class and are meant to move together. The sibling classes `PreviousClosedInvoiceWithPositiveValue_` and `PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_` get the same renames and lose the same import. `PreviousPayedInvoiceWithValueLowerThanMinimum_` gets the same `headerLabel` rename, and its own unclear `tutorial.DrawableResolver` import goes as well. Keeping all of them consistent avoids one card drifting out of step again. I still need to look at the base class and any code reading `dividerHeight` or the int colors. Those readers must now use `spacing` and apply the color state lists correctly, for example through `setTextColor(ColorStateList)`.

A test should inflate this card and check several things. Each new string field holds the same text as before. `spacing` equals the divider-height dimension. The five colors resolve to the same default colors as the old ints. The background is the card drawable. After `onViewChanged`, `leftColumn`, `rightColumn` and the text views are non-null and of the expected types. It should also confirm that `inflateViews()` runs without error on a real layout.